The `spec` method's parameter is named `valueType`, but it holds the identifier of the deserializer to use, not a type. Readers and IDE hints get misled. The name should say what the argument is, and it should match the naming used by the spec value classes that take the same id.

Right now `spec` takes a `class_2960` called `valueType` and passes it straight to `deserializer(...)` on a fresh `ConfigSpecBuilderImpl`, after setting the key. So the value is a deserializer id, not a value type, and the name hides that. I am renaming it `deserializerId`. Changing the builder method's name, or wrapping the id in a type, would touch the public interface for no gain. Renaming the local parameter only changes how the code reads. The order stays as it is: key and deserializer are set before the consumer runs, and the builder is recorded only after it returns. The comments still hold.

For consistency I am also renaming the constructor parameters in `ConfigSpecValueImpl` and `RangedConfigSpecValueImpl` to `deserializerId`. In `ConfigSpecValueImpl`, the parameter named `deserializer` currently shadows the field it feeds. The same naming cleanup goes elsewhere too: `BiomeProviderManagerImpl.get` gets `index`, and the Forge registrar's channel field gets `simpleChannel`. Behaviour should not change, so I don't need new tests. Existing config tests should still pass.